HomeQuery cannot go through Apollo's normalized cache. Its rootField() throws "HomeQuery is not cached", so any cached fetch of the home screen fails. The home query should be cacheable like other operations, so the categories, best sellers and last visited rows can be served from the cache.

Right now HomeQuery.rootField() throws an UnsupportedOperationException with the message "HomeQuery is not cached". That is fine only as long as nothing asks the normalized cache to read or write this operation. The home view model is moving to a single HomeQuery answer per load that feeds all three rows, and I want that answer to be able to go through the cache. Apollo needs a CompiledField root with the operation's selections to normalize it. Catching the exception or skipping the cache for this query would only hide the gap. So the root becomes a non-null "data" field of type Query, and its selections come from a separate HomeQuerySelections object.

That object must match the document exactly. It needs rootCategories with its store argument, homeScreenProducts with store, client and id, and lastVisitedProducts with store and id. Each argument is a CompiledVariable, so the cache keys depend on the variable values. If the field types or nullability drift from the schema, the cache reads and writes break quietly. A test should write a HomeQuery.Data into a memory cache and read it back unchanged. A second read with a different store value should miss the cache.